In the shipping address list, a recycled row can send a "set default" message just from being redrawn, for the position it showed before. That can quietly change the user's default address while they scroll. Redrawing a row should send no message. Ticking a box should still set that row's address as default.

Each time the adapter binds a row, it takes the checkbox, calls setChecked with item.isDefault(), and only then attaches a new OnCheckedChangeListener that captures the current pos. The comment there says that attaching the listener after setChecked means binding sends nothing. That only holds for a fresh view. A recycled checkbox still carries the listener from its last bind, and that listener holds the old pos. If the recycled box was unchecked and the new item is the default, setChecked(true) fires the stale listener, and it sends code 12 (set default) for the old position. The reverse case sends nothing, since unchecking sends nothing.

The simplest fix is to set the listener to null before setChecked, so state changes made during binding reach no one. The fresh listener is then attached as it is now. I could add a "binding" flag, or look the position up from a view tag, but both need more state to solve the same problem. I also need to reword the comments so they match the new order. A test should rebind a recycled row onto the default item and check that no code 12 goes out. It should also check that a real tap still sends code 12 with the right position.